The trip editor's browse-trip adapters do not compile. They reference the pinned-section list view's adapter interface by a name that Java source cannot resolve. The trip editor list needs to build and work again, in both its AMap and its plain variant.

Right now the adapter imports `PinnedSectionListView$PinnedSectionListAdapter` and implements it by that same name. In source code, a `$` is not how a nested type is reached. The compiler reads it as one literal identifier in the customview package and finds no such type. `PinnedSectionListAdapter` is a nested interface inside `PinnedSectionListView`, so the import has to use the dotted form, `PinnedSectionListView.PinnedSectionListAdapter`. The implements clause can then use the simple name.

I could instead write the fully qualified dotted name inside the implements clause. Importing the nested type reads better and matches the rest of the imports. The adapter class's own name also contains a `$`. That is a legal identifier, though an unclear one, and renaming it would ripple into other callers, so I leave it. `TripEditActivity$TripEditBrowseTripAdpter` has the same broken import and needs the identical fix. The interface requires `isItemViewTypePinned`. The class comment says no row is ever pinned, so I should confirm the method exists and returns false. A test should check that the project compiles, that the adapter is assignable to the interface, and that no view type reports as pinned.